Two sign-in and navigation faults need fixing. A user whose password contains a percent sign, such as "50%off", cannot sign in. Switching tabs quickly, before a tab's first load has answered, lets those late answers reach tabs that are no longer shown, which can crash or disturb the current screen. Both should just work: sign-in succeeds, and the last chosen tab stays on screen.

For the password, my guess is that the sign-in request is built from raw text. Either the form body is not properly encoded, or something along the way treats "%" as the start of an escape or a format specifier. The password should reach the server exactly as typed. To pin this down I want a test that restarts the StubServer so it expects "owner@shop.example" with "50%off", points the app at it, and asserts that ZortRun.pressStart lands on MainActivity.

For the tabs, each tab fragment probably starts its first load when it is created. When the answer comes back, the callback touches views or the activity even if the fragment has since been replaced. Cancelling every request on every path would mean changes all over the code. It is simpler for each callback to check that its fragment is still added and has a view, and to drop the answer if not. Other async screens, such as the pack lookup and the list searches, probably need the same guard, and other tests cover those.

The test selects tabs 1, 0, 1, 2, 3, 4 and 5, running pending fragment transactions after each one so that every tab is really left while its load is still out. It then lets the loads settle for 3000 ms and asserts that the fragment in R.id.container is still a PackFragment. Reaching that assertion also shows that no late answer threw an error.